Android version checks in this helper and elsewhere in the app compare `SDK_INT` against bare numbers such as 33. The receiver flag also comes from an unclear source. Each check should read as a named Android release and use the platform's own flag, with behaviour unchanged on every device.

Right now `WechatPayHelper` registers its `com.talvatia.courier.wx_pay` receiver with a flag on `SDK_INT >= 33`. Older versions use the two-argument `registerReceiver`. The flag is written as an unqualified `FLAG_RECEIVER_NOT_EXPORTED`, and it is unclear where that name resolves from, probably a static import or a local constant. I want the check to compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, and to pass `Context.RECEIVER_NOT_EXPORTED` directly. That way both the bound and the flag come from the platform, and lint can reason about them. I need to make sure `Context` is imported and drop any now-unused import or constant behind the old name.

The same cleanup goes across the other version checks. I must keep each comparison operator exactly as it is: `> 10` becomes `> GINGERBREAD_MR1` and `> 11` becomes `> HONEYCOMB`, not `>=`. Every replaced number has to equal its constant's value. A test should confirm the registration branch still selects the three-argument call on API 33 and above and the plain call below.